Several generated Kotlin DSL and OrBuilder helpers type their 64-bit wrapper fields as com.google.protobuf.P2_2 rather than the standard protobuf Int64Value. Examples include accuracy in Int64ValueAndAccuracy, count, mean and variance, and ids and offsets in many messages. Callers cannot pass or receive ordinary Int64Value instances through these accessors. The fields should expose Int64Value consistently so the DSLs interoperate with standard protobuf code.

Right now the Int64ValueAndAccuracyKt DSL imports com.google.protobuf.P2_2 and declares the accuracy property with that type. Its getter delegates to _builder.getAccuracy(). The top-level accuracyOrNull extension on ValueAndAccuracyOrBuilder is also typed P2_2?, and the KDoc tells readers to distinguish unset from "a default P2_2". What P2_2 is meant to be is unclear. In the related TimestampOrBuilder interface the getters move from P2_2 and Q2_2 to Int64Value and Int64ValueOrBuilder, so these fields are meant to be the standard wrapper. I retype the DSL and OrNull helpers to Int64Value and leave the builder calls alone. The has-based null checks stay the same.

The fix is local: swap the import to Int64Value, retype accuracy and accuracyOrNull, and correct the KDoc wording. Adding a typealias would keep the odd name alive, so I don't. The same rename has to happen everywhere the pattern occurs. That covers CountAndConfidence, Int64StatisticMeasureAndAccuracy, Int64GaussianDistribution, EventEnvelope, NavigationSatelliteSystem, DangerousSlowDown, LLNSessionEnd, StaticObject, TrafficEnforcement, and probably more files, which I'll grep for. Any leftover P2_2 or Q2_2 reference will fail to compile once the builders return Int64Value. A test should set accuracy to an Int64Value through the DSL and read it back. It should also check that accuracyOrNull is null when unset and non-null when set, even to a default Int64Value.